Settings persistence in SettingsStore goes through KvStore.kv().mmkvWithId, while other stores use KvManager or SpKv. With several MMKV access paths, it is hard to tell which instance a file ends up in. SettingsStore should open its MMKV file the same way as the rest of the app, and the cached value should keep saving and loading as it does now.

SettingsStore reaches its PREF_FILE instance through KvStore.kv().mmkvWithId in two places. One is saveValue, which stores a non-empty value in cachedValue and encodes it under KEY_VALUE. The other is the cachedValue getter, which decodes KEY_VALUE from the same file when the field is empty. Other classes each call their own helper: KvManager.getInstance().getMmkv or getStore, KvManager.instance.getStore, or SpKv.get. I am replacing all of these with MmkvProvider.getInstance().getMmkv(id) or getStore(id), because that is the form those other classes are moving to. Adding one more helper would leave the scatter in place.

The file id and keys stay the same, so data already written should still be readable. That holds only if MmkvProvider opens the id the same way mmkvWithId did (same process mode, same crypt key), and I still need to check that. The getter keeps its `?: ""` fallback. A test should save a value, clear the cache, and read the same value back.